In the best-time-to-refuel chart fragment, two LiveData observers use lambda parameter names that don't match what they hold. The observer for the "now" limit line calls its value `styleRes`, which suggests a style resource ID. The observer for the selected average price calls its value `pair`, even though the code reads `time`, `price` and `color` from it. These names mislead anyone reading or changing the chart code. The parameters should be renamed to describe what they really are. Behaviour must stay exactly the same.

In this fragment the observer on `liveDataPriceAverageNowLine` receives a nullable value and calls `toLimitLine(requireContext())` on it. So the value is some object that describes the current-time line, not a style resource. The observer on `liveDataPriceAverageSelected` receives a nullable object with `time`, `price` and `color` properties. It uses them for the selected-hour label, the LCD price text, the background tint and a color animation from `previousColor`. Neither value is a resource ID or a pair. The names `styleRes` and `pair` are probably left over from an earlier shape of the data and were never updated.

I'll rename the first parameter to `nowLine` and the second to `selected`. These names say what the observed value means in the UI. I considered naming them after their types instead, but the role each value plays on screen is more useful to a reader than the type. It also matches the cleanup going on in the neighbouring files, where `openGroupEdit` becomes `group`, `first` becomes `title`, and `swipeHandler` becomes `itemTouchCallback`.

This is only a local rename of lambda parameters. Every use inside each lambda has to change with it, and it's easy to miss one. In the selected observer, the name appears in the null check that drives `setVisible`, in the null check guarding the branch, in the hour formatting, in `formatPrice`, in the static tint, and as the end value of `ValueAnimator.ofObject`. In the now-line observer, it appears in the null check and the `toLimitLine` call. Nothing else changes: `removeAllLimitLines` still runs first, the limit-line colors and dash pattern stay the same, the animator duration stays 200, and the null branches keep their current behaviour. No other code can see these parameter names, so no callers or view model code need to change.

No behavioural test is really needed. A compile check is enough, since a missed use would fail to compile. If the chart fragment already has UI tests for the selected-value badge and the now line, they should pass without any changes.